Frames read back from the local framing database are incomplete. A frame comes back without its code, price, price per foot or width, so screens and sorting that depend on price or code get nothing useful. Many frame attributes have nowhere to live on the frame model: the three colour ids, best-seller rank, maximum finished size, material id, inside dimensions, filename, version and several others. Because of that, the database cannot store those values or return them. The frame model should hold every frame column, and a frame built from a stored row should get each value in the right field.

Today the MouldingDetails constructor takes seven strings: id, name, colour, sku, image, lipWidth and description. It assigns them straight to the fields. lipWidth is set directly, so unlike setLipWidth nothing is printed, and every other field stays null. That parameter order describes a catalogue item. It does not match the frame rows the database loaders read. A loader that builds frames with this constructor probably puts values into colour, sku, image and description. It leaves code, pricePerFoot, width and price empty, which breaks price ordering, lookups by code and width display. I need to check each loader call site to confirm which columns it passes today.

The second gap is the model itself. Frame rows carry pricePerFoot, costPricePerFoot, filename, version, floater, swatchDimensionHeight, isImageExistAngleShot, rabbit, profileId, timesFactor, materialId, color1 to color3, bestSeller, isBestSeller, maxFinishedSize, insideWidth and insideHeight. None of these has a field, getter or setter on MouldingDetails. Without them, insert code cannot read them off a frame, and loaders cannot put them back. Queries like filtering by colour, ranking by best seller, or fetching the maximum finished size and material id for a frame have nothing to work with.

I am replacing the constructor rather than adding a second one. Both would be seven Strings, so an overload is impossible. The new order follows the loaders' column order: id, code, name, pricePerFoot, width, lipWidth, price, where price is the frame price. lipWidth is still assigned directly so construction stays silent. The other fields stay null and are filled through the new plain setters, which print nothing. I am not folding every column into the constructor, because a constructor with two dozen positional strings is very easy to misorder. The mat model, OrderDetails, gets the same treatment for MatData rows, with its own column order.

The real risk is that the compiler will not catch a stale caller. Any code still passing name, colour, sku in the old order will compile and silently put a name into code and a colour into name. So I have to find and update every use of this constructor, not only the database loaders. The javadoc should state the column order plainly so the next reader does not guess it.

A test against the shipped database should pin the round trip. Insert a few frames through setters with distinct prices, colours and best-seller values, then load one by id. Assert that code, name, price, pricePerFoot, width and lipWidth come back exactly. Beyond that, it should check the list queries that depend on the new fields: cheapest, most expensive, best-seller, paged loads in both price directions and filtering by colour. It should also check that the maximum finished size and material id looked up for a frame match what was stored.